On DeviceInfo, the lists of paired keys and of cards are reached through fields called sensors and installedApps. Those names don't say what the lists hold, so the key and card pages read as if they handled other data. The fields should be named for their contents, with the same behaviour as today.

The key pages keep DeviceKey entries in deviceInfo.sensors. KeyListPage clears that list on subcommand 4153, fills it from the response records and redraws it. BindKeyPage searches it for a duplicate id and adds new keys to it. KeyDetailPage removes keyEntry from it when reply 0x103e arrives. KeyListPage2 does the same with AppInfo cards in deviceInfo.installedApps. Nothing is broken, but the names are misleading. In KeyDetailPage I rename every read and write of the list to deviceInfo.keys. The comments that say the list is sensors also need updating, because they describe an equals-based List.remove that has to find the same entry.

This is a rename only. The field on DeviceInfo changes, and every other user has to change with it: KeyListPage, BindKeyPage, and KeyListPage2 for cards. I still need to search the rest of the project for sensors and installedApps so nothing is left behind. Rather than keep the old fields as aliases, I rename them outright, because two names for one list invite misuse. A test should confirm that delete still removes the entry once the 0x103e reply arrives, and that pairing and list refresh fill the renamed list.